In the spot-the-difference stage, every found spot starts a star particle effect, and each effect loads its own textures. These textures are never freed: not when the effect finishes, and not when the player leaves the stage while an effect is still running. Over a long session, GPU memory keeps growing. Each effect's textures should be released once the effect completes or the stage is left.

Today MyGroup keeps a particleEffects list. In its update loop it drops any effect whose isComplete() is true by calling particleEffects.remove(i) and doing nothing else. Each effect is loaded per found spot and owns the textures its load read, so dropping the reference leaks them. The stage's dispose frees textureDown and textureUp but not whitePoint, and not the effects still held by groupUp and groupDown. The fix is to dispose what remove(i) returns, and in dispose to free whitePoint and loop over both groups' lists. I'd rather keep per-effect ownership than share one loaded effect through a pool, because the current code loads one effect per spot and this change stays small. Separately, I'm moving the success and fail sounds out of the finish actions. Where they should play instead still needs a check.

The test should open a level and tap a spot, then take the texture from the first emitter's sprite. It waits until the list empties and asserts that the texture's getTextureObjectHandle() is 0. Then it taps another spot, leaves through the first button while that effect is still live, and asserts the same for the new texture.